The Redshift and Snowflake collectors each have their own copy of the same logic: run a schema-parameterised query and collect rows into a name-to-text map. They should share one implementation in the common JDBC collector, so view and routine lookups behave the same across platforms.

Right now `RedshiftCollector.getViewDefinitions` builds its own `LinkedHashMap`. It prepares the `pg_views` query, binds the schema, and puts each viewname/definition pair into the map. `SnowflakeCollector` has a private static `queryByName` that does the same thing. Rather than give Redshift its own copy, I'm moving that helper up into `AbstractJdbcCollector` as a protected static method. Then both subclasses call it, and the prepared-statement and result-set handling lives in one place. This needs the `PreparedStatement` import in the base class. Redshift no longer needs the `PreparedStatement`, `ResultSet` and `LinkedHashMap` imports. Snowflake's private copy goes away.

One behaviour does shift. Redshift used `put`, so if a name came back twice, the last definition won. The shared helper uses `putIfAbsent`, so the first one wins, and its comment says so. `pg_views` filtered by one schema probably never returns a view name twice, but I'll keep this in mind. Row order is preserved either way. A test should check that Redshift view definitions come back keyed by name in query order for the given schema. It should also pin down the rule that a repeated name keeps its first value.